SubtypeSwitcher's accessors have meaningless one-letter names: the singleton getter, the current-subtype getter and the space-bar language format query. Every caller, including the handwriting keyboard view, is hard to read and easy to misuse. The task is to give them descriptive names and keep behaviour unchanged.

Right now HandwritingKeyboardView gets the switcher through SubtypeSwitcher.e(), asks a(subtype, false) for the space-bar language status, and calls e().i() for the next subtype. Nothing at the call site says what these do. Only the javadoc in SubtypeSwitcher explains that i() returns the current subtype, never null, and that a() picks how the language is named on the space bar. I want to rename them to getInstance, getCurrentSubtype and getLanguageOnSpacebarFormatType. I am renaming rather than adding wrappers that delegate to the old names, so a cryptic API does not survive alongside the new one.

The subclass z also declares a static e() that hides the base one and returns the narrower type, so it has to be renamed to getInstance as well. Otherwise some callers keep using z.e(). KeyboardSwitcher, KeyboardView, RuntimeSettings and FireKeyboardService all call these methods and must switch in the same change. Anything reflecting on the old names, or keep rules for them, probably still needs a look. This is a pure rename, so the compiler is the main check. A test could confirm that getInstance still returns the same instance and that the space-bar format result is unchanged for a given subtype.